The token handlers for "open" and "get" each look up the token by hand. They read the "token" parameter, fetch it from the store session, and repeat their own check that it has not expired. This copies logic the request context already provides, and it can drift from how the rest of the code decides whether a token is valid. These handlers should use the shared lookup while keeping their current behaviour.

Right now doOpen and doGet each call context.getParameter("token", null), fetch the Token through the StoreSession, and treat it as absent when it is null or when token.expire < System.currentTimeMillis(). RequestContext already has getToken, and DefaultRequestContext implements it with the same store lookup on that same parameter. I'll note there that a token past its expire time counts as missing, so callers can rely on that. Given that, both handlers can call context.getToken() and check only for null. doOpen still falls through to doNew, and doGet still sleeps 100 ms before answering "need_token". The strict less-than comparison should stay the same inside getToken, and I still need to confirm that it does.

doClose keeps its one-argument getParameter and runs no expiry check, because closing an expired token should still work. I'll reword its comment so it says it differs by not going through getToken. Tests should pin down four cases for both "open" and "get": a missing parameter, an unknown id, an expired token, and a valid token. Only the valid token should be echoed or returned. Every other case should yield a new token for "open" and "need_token" for "get".